The yesterday list sets up its swipe handling with a bare number, 12, where the swipe directions belong. A reader can't tell that this means left and right swipes. The code should state the directions by name, matching the cleanup in the other list screens, with no change in how swiping behaves.

In YesterdayFragment the swipe callback is built as SwipeTouchCallback(0, 12, this). The 12 is the swipe-direction mask passed on to the item touch helper. The today fragment carries a comment explaining that 12 is left (4) plus right (8), but this file has no such note, so the value is opaque. I want to spell it out as ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That gives the same bit combination the comment describes, so behaviour should not change. It also matches how the today fragment is being written and how the app-list fragments now use DividerItemDecoration.VERTICAL in place of 1.

To get the short name, the file needs an import of android.support.v7.widget.helper.ItemTouchHelper. The line that attaches the helper still uses the fully qualified name. It will keep compiling, though it could later be shortened. I'm leaving it alone to keep the change narrow. The drag-direction argument stays 0. A check only needs to confirm that list items still respond to left and right swipes exactly as before.